The discard evaluator in SimpleDropping reuses its cached discard groups whenever the hand hash matches. It does this even when the trump suit or the seat (first hand or not) differs from the last call, so it can return stale, wrong evaluations. It should recompute whenever any of these inputs change.

Right now Evaluator.execute keeps only the last hash. When the incoming hash equals it, the method skips clearing and rebuilding the groups TreeMap and reuses what is there. But execute also takes trump and firstHand. The groups built for one trump or seat are probably not valid for another. The same hand hash evaluated under a different trump, or from the other seat, would quietly pick up the earlier results. The cache key is simply too narrow.

My fix is to widen the key rather than drop caching. I add private trump and firstHand fields next to hash, compare all three, and store all three when recomputing. I leave talon, seed and drop out of the key. I assume they are per-call inputs to scoring rather than inputs to the group building, but I should check that the body of the rebuild does not read them. Trump may be null, and the reference comparison handles that. A test should call execute twice with the same hash but a different trump, or a flipped firstHand, and confirm the groups are rebuilt.